When the video list, or a gallery, is scrolled and rows are rebound, those rows should fade in, from fully transparent to fully opaque, whenever the adapter binds them. Rebinding should not leave a row invisible or skip its entrance. The video screen's tests need to check that the row fades in before it is tapped.

The video test today checks that row 1 of Videolist_Activity shows "Radhe Radhe Kirtan" and that tapping its layout opens VideoView_Activity. Nothing checks the animation a row gets when it is bound. So a regression there goes unnoticed: a row that stays transparent, or one that never animates once scrolled back into view. The shared helper in AppTest, entersView, rebinds the holder at the given position the way a scroll would. It takes the itemView's Animation and samples it at time 0 and at 60,000. It reports true only when alpha goes from exactly 0 to exactly 1. The adapters behind these list screens probably need to set or restart that fade on every bind, and their code still needs a look.

In this test I assert entersView for row 1 after the title check and before the click. That way the rebind happens first and the tap still opens the player with the same intent. The helper needs an animation on the item view. If a row has none, getAnimation() returns null and the helper throws rather than returning false.